The social sign-up test checks the stored facebook_id against the current Facebook access token string. That asserts the wrong thing: a user's Facebook ID is not their access token. The sign-up flow should store the actual Facebook user ID, and the test should verify that value.

Right now, after the Facebook sign-up completes, the test fetches users/me from the backend and compares facebook_id with AccessToken.Companion.getCurrentAccessToken().getToken(). Passing that means the app is sending the short-lived token as the user's identity, which is probably what the client does today. The identifier should be the Facebook user ID, which stays the same across logins, and the backend should store that.

I am changing the sign-up code, in other files that still need a close look, so it sends the Facebook user ID. In this test I am pinning the expected value to a literal "4242". That only works if the fake login data the test sets up reports 4242 as the user ID, so I need to check that fixture too. A fixed literal makes the test fail if the token ever gets sent again. The AccessToken import is then no longer used and goes away. The email and name assertions stay as they are.